Several names in the checkers MIDlet's main class describe the wrong thing, and that makes the code hard to follow. The option toggled from the options menu and saved with the settings is called a sound setting, but it actually decides whether the computer's move is animated. The static flag that makes the board always repaint in full has a meaningless "reserved" name. The canvas that shows the splash and menus is called the game canvas. Names should say what things do, without changing behaviour or the saved-settings format, and tests should keep passing.

In the main class, `soundOn` is flipped by menu action 6, written as the first byte of the two-byte "Checkers" record in `saveSettings`, and read back from that byte when loading. Its only real effect elsewhere is in the computer controller, which calls `BoardCanvas.animateMove(bestMove)` when it is set. Nothing about sound is involved, so I'm renaming it `animationOn`. `reservedFlag` is set by `ScreenCanvas.paint` when a paint arrives with clip x 2 and clip width 1, and `BoardCanvas.selectSquare` then swaps partial repaints for full ones. That is exactly what `fullRepaints` says. The static `gameCanvas` holds the splash image, the title label and the menu items, and it is what `returnToMenu` and the game-over alert go back to. The board has its own canvas, so `menuCanvas` is the honest name.

The cause is naming only, so I'm not touching logic. One could imagine splitting the option into separate settings or adding real sound. But the stored record is exactly two bytes and any other length is rewritten, so changing its shape would discard saved settings. A pure rename keeps the stored byte's position and meaning: old records load into `animationOn` unchanged. The menu label still comes from `Strings.strings[6]` with the on/off suffix from 8 or 9. Whether that text matches the new meaning needs a separate look, since I'm not altering the string table here.

The startup sequence that calls `serviceRepaints` and `repaint(2, 2, 1, 1)` / `repaint(5, 5, 1, 1)` on the menu canvas stays the same apart from the name. It is what can trigger the full-repaint flag through `ScreenCanvas.paint`, so I keep the order and coordinates exactly. The comment in `ScreenCanvas.paint` that mentions the flag by name has to follow the rename. So do the comments in `BoardCanvas.selectSquare`.

While I'm clarifying names across these files, a few neighbours need the same treatment. In `BoardCanvas`, `animFrom` is the previously selected square that the next partial paint redraws without highlight. It has nothing to do with animation, which is the separate `animX`/`animY` state, so it becomes `lastSelected`. In the computer controller, `searched` really means "search deeper from now on", because it switches the depth to 7. It becomes `searchDeeper`, with its comment updated to match, and I leave its behaviour alone. The board screen's commands that the tests reach as `hintCommand` and `backCommand` act as the menu and resign commands. They get those names in whatever file declares them, which I still need to check.

The main risk is reflection. The tests fetch `gameCanvas`, `soundOn`, `hintCommand` and `backCommand` by string name through `get`, `set` and `command`. A missed rename fails at run time, not at compile time. I need to search the whole project, including tests and any other reflective access, for every old identifier. That also covers every other reference to `Checkers.soundOn` and `Checkers.reservedFlag`.

For tests, existing behaviour should be pinned under the new names. After startup, the menu canvas's drawables should hold the image label, then the title text. Setting `animationOn` true should still produce the slide when the computer answers a move. Writing the record {1, 0} and restarting should give `animationOn` true and search depth 1. The menu command should still show the main menu with a saved game, and the resign command should still end the game with the right result message. No test should need new expectations beyond the changed names.